The Hilt fragment base classes guard onAttach against reattaching to a different activity using an opaque helper, aa.l_2.d, whose meaning is unclear. Replace it with the standard Hilt precondition in every such class. The check's behaviour and message should stay the same, and it should read as what it is.

In InjectableWithdrawalGuideFragment, onAttach(Activity) asserts that fragmentContext is either null or wraps the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through aa.l_2.d, and its name says nothing. Its contract is probably the same as a checkState: throw when the condition is false. I still need to confirm that before treating the swap as behaviour-neutral. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which takes a boolean and a message. That matches the call shape exactly, so I'll call it fully qualified rather than add another local helper.

The condition, the message, and the later ensureContext and injected-flag logic stay untouched. The same substitution has to happen in every sibling Hilt base fragment and sheet. Where a file imports app.ext.l_2, that import goes. I should also check whether anything else still uses l_2 before deciding its fate. A test should pin down two things. A first attach passes. Attaching a second time with a different activity throws IllegalStateException carrying that message.